The ride-now fare screen gives the user no feedback when the fare request fails. An empty response can crash the screen, and a bad or unsuccessful reply is silently ignored. Users should see a "no service available" message instead. The fare request should also use https, like the app's other endpoints.

Right now onTaskCompleted removes the progress dialog and passes response straight to new JSONObject. When the network layer hands back null, that probably throws something other than JSONException, which the catch does not handle. A malformed body only reaches e.printStackTrace, and a reply whose "success" is not "true" gives the user nothing either. I want a null check at the top that shows the no_service_avil toast and returns. After the try/catch, the same toast should act as the fallback for every path that did not finish normally. Putting the toast only inside the catch would miss the unsuccessful-reply case. For this to work, every successful branch inside the try has to return before the fallback. I need to check that, or successful fares would also show the error toast.

In getFare the fare_cal URL moves from http to https. AirportBooking's endpoints are changing the same way, so the other request builders should probably follow. I also need to confirm the server actually answers over https. Tests should cover three cases. A null response shows the toast and does not crash. Malformed JSON or "success" not "true" shows the toast. A valid fare response updates the screen with no toast.